Dialog setup code assigns the click listener as `dialogListener`, and other call sites use mixed names for the same dialog fields. The listener name in this file should follow the common dialog naming, `listener`, so every caller configures dialogs the same way.

In GameGuideChecker, two places build a commonDialog and attach a ConfirmDialogListener through `dialogListener`. The first is the anti-addict real-name tip, whose confirm navigates to "/me/name_verify". The second is the addict/go-other-room prompt, whose confirm calls listener.onConfirm() when isAddict holds. Those same dialogs already set `messageStyle.text`, so they already use the style-based naming. Other callers are moving to `listener`, `positiveText`/`negativeText` and `titleStyle`/`messageStyle` as well, so the old field name probably no longer fits the dialog class.

The fix is only the rename at both call sites. The anonymous listener bodies, including the isActivityAndRoomValid guard, stay exactly as they are. I won't add a compatibility alias, because that would keep two names alive. Other GameGuideChecker dialog setups and remaining callers still need a look for old field names. A test should check that confirming each dialog still triggers its navigation or callback.